The cup fixtures list shows a penalty shoot-out score beside ties that have not been played yet. The shoot-out score should appear only where a tie actually went to penalties, because a stray score on an unplayed tie misleads the player about results.

In the facilities test, the fixtures screen opens the cup tab and only checks that the cup list has rows. Nothing checks what a row shows, so a penH field left visible on an unplayed tie would pass. The cause is probably the cup fixtures row layout or its adapter leaving the posmatchcup_penH view visible by default. The app side still needs a look to find where that visibility gets set.

I want the test to read the first row of listview_fixtures_cup early in the season, before any cup tie is played, and assert that posmatchcup_penH is not seen. A plain visibility check on the view is not enough, because a hidden parent also hides it. Adapter rows are also not attached to the screen, so isShown would not work either. I use Screens.seen instead, which walks from the view up to the row and checks that each level is visible. Level ties after a match are covered by the match-jobs test, so here I only pin down the unplayed case.